The card-list callbacks push state into the view model's LiveData fields through a method called `j`. The name says nothing, so anyone reading or searching these callbacks cannot tell that a value is being set on the main thread. The same call appears in the other callbacks that feed view models. Every one of these updates should read as the standard LiveData setter. Behaviour must not change: the same fields receive the same values under the same conditions, including the 403 and timeout branches.

Today `GetCardListCallback` updates `isRefreshing`, `cardListItems`, `isLoading`, `errorMessage`, `toastMessage` and `cardUpdateResult` by calling `j(...)` on each holder. It is unclear what `j` is. Because it sits where a LiveData setter would, it probably behaves like `setValue`, though I still need to check that. Nothing about the logic is wrong. The problem is that the call is opaque, and it recurs across the sibling callbacks (`DeleteCardCallback`, `AntiPassBackCallback`, `PeltaLinCallback`, `PeltaLinUserCallback`). So I'll rename the call everywhere at once rather than only here.

I'll use `setValue` and not `postValue`. `j` is called synchronously in these callbacks, and the surrounding code depends on ordering. `onError2` sets `isLoading` false, then sets it false again in the `SocketTimeoutException` branch before setting `isRefreshing` and `errorMessage`. `onStatus` emits `toastMessage` before `cardUpdateResult` on a 403. Switching to `postValue` would coalesce or defer those emissions and could change what observers see. I'm keeping every condition exactly as it is: only a `SocketTimeoutException` set as `e?.cause` triggers "NoInternet", `cardUpdateResult` still posts only on `i == 403`, and the success path still sorts deleted cards to the end. Writing `setValue` explicitly rather than the Kotlin `value =` property form is a choice of style, and the other callbacks get the same choice so they stay uniform. I should confirm that these callbacks really are invoked on the main thread, because `setValue` would throw otherwise.

The field types probably need a look too. If they are exposed as plain `LiveData`, `setValue` is not public on them, so they may need to be `MutableLiveData`. A test should pin the observable sequence for each path. On success with cards, `isRefreshing` goes false, the list is set, then `isLoading` goes false. On a timeout cause, "NoInternet" is emitted. On a 403 status, both `toastMessage` and `cardUpdateResult` fire.